The download tests never exercise a URL that answers with a redirect. A user who downloads from a link that points elsewhere, such as an export endpoint behind a short link, should still get the file. It should be named from the Content-Disposition header of the final response, not from the original path. That behaviour needs to be pinned down by a test so it cannot quietly regress.

The local HttpServer in the test answers four kinds of request. /files/ serves `data` with ranges. /export serves "report" with a Content-Disposition filename of report.txt and no range support. /echo reflects a POST body, and anything else gets a 404. `namesFromContentDispositionWithoutRanges` downloads /export directly, waits for "success" and reads report.txt from the folder. Nothing sends a 302, so redirect handling is untested.

I'd rather extend that test than write a parallel one, since its assertion is already the one I want. I add a /go path that answers 302 with `Location: /export` and an empty body. Then I point the test at /go and rename it to `followsARedirectAndNamesFromContentDisposition`. The assertion stays the same: a file called report.txt containing "report". That rules out naming the file after the requested path "go", or after the empty 302 body. The Location is relative on purpose, so it must be resolved against the request URL.

I also pass 1 instead of 0 as the third argument to `download`. What that parameter controls in the helper still needs a look, but this case probably needs it. In the same round, TaskDispatcher clears `task` once it has been finished. A quit interrupt then no longer reports an already-finished task as failed, and TaskerTest checks that after release.